In OBPlanPageActivity, when a user is eligible for a dynamic offer, the screen creates its ApplicationInitializer view model through unnamed wrapper types and a Kotlin reflection helper, not through the standard AndroidX lifecycle API. This indirection is hard to read and depends on helper classes we want to drop. The activity should obtain the same view model, scoped to its own ViewModelStore with its default factory and creation extras, using plain AndroidX calls, so this code has fewer odd dependencies.

Right now, when AppUtilities.isDynamicOfferEligible() is true, the activity builds a provider from getViewModelStore(), a factory typed as the unnamed ViewModelProviderFactory, and getDefaultViewModelCreationExtras(). It then obtains ApplicationInitializer through a static-looking ViewModelProvider.get that takes the provider plus a Kotlin class produced by KotlinReflection.factory.getOrCreateKotlinClass. That is the Kotlin extension-style call written out by hand from Java, with a reflection wrapper, and it ties the file to three unnamed types. AndroidX already exposes the same behaviour from Java: the ViewModelProvider constructor taking store, factory and extras, and an instance get(Class). So I switch the import to androidx.lifecycle.ViewModelProvider, type the factory as ViewModelProvider.Factory, and call viewModelProvider.get(ApplicationInitializer.class). I also drop the KotlinReflection and wrapper imports. I prefer this to keeping the KClass route because the Java Class overload is the natural one and needs no reflection helper.

The view model ends up in the same store under the default key for the class, so the scoping should be the same. The returned value is still unused, and loadPlanImage runs on both branches. I should check that getDefaultViewModelProviderFactory() in BaseActivity2 really returns ViewModelProvider.Factory, and that CreationExtras is the AndroidX type. A test should confirm that an eligible launch creates ApplicationInitializer in the activity's store and still loads the plan image.